The mesh editor settings test opens its dialog by sending the settings command directly, but users open these settings by right-clicking the mesh being edited and choosing the last item of the canvas context menu, an item that sends no command. The test should go through that menu so the path users actually take is covered.

Today the test gets its dialog from `EditorFixture.commandForDialog(CommandIds.meshEditorSettings())`, both before the OK round and before the Cancel round. `EditorFixture.chooseInCanvasMenu` would be the natural way to go through the canvas menu, but it only finds an item whose `actionCommand` equals the given command. The settings item has no command, so that lookup finds nothing and the call ends in its "no item of the canvas menu sends …" error. I give `chooseInCanvasMenu` an optional `pick` over the popup's non-`JMenu` items. Its default keeps the old match on `actionCommand`, so existing callers behave the same. The mesh test picks `it.last()`, since the settings are the menu's last item. Picking by label would probably tie the test to the display text. `cmd` stays in the signature because the error message still names it.

In the test, a small helper takes `EditorFixture.openDialogs()` before right-clicking, then uses `awaitDialog` for a dialog that was not open before. That way a dialog left over from something else is not taken for the new one. The helper is used for both openings. The test still has to pin down that OK stores 9 as `pointSize`, that Cancel with 4 typed in does not, and that the `finally` block restores the original value and sends `CMD_ESCAPE`.